Several view listeners in the navigation UI use meaningless one-letter local names such as `i`, `z` and `num` for visibility values, flags and distances. This makes the show/hide logic hard to read and review. These locals should get descriptive names, with behaviour left exactly as it is.

In MoreInfoItemUpdater, the listener works out one value: GONE when the CONTENT_TEXT char sequence is empty or null, VISIBLE otherwise. It applies that value through NavUtils.setVisibilityIfChanged to the sub-header divider, the sub-header text and the content text. The value sits in a local called `i`, so a reader has to trace the ternary to learn that it is a View visibility constant. I am renaming it to `visibility`. The name matches the field name TimelineVisibilityRunnable already has and the parameter name it gets in the same sweep, and matching locals in other listeners get the same name.

This is a pure rename. I am not folding the ternary into each call or adding a helper. The single shared value keeps the three views in lockstep, and that is what the existing comment promises. No logic changes, so the current tests should already cover it. The key case is still that empty or null content hides all three views together.